ApiRemoteSourceSevenProvider declares its BankApi provider as inject.Provider, a type that does not match the javax.inject.Provider the other network factories are moving to. It should accept and store a standard javax.inject.Provider so it builds consistently with the rest of the dependency graph.

Right now ApiRemoteSourceSevenProvider holds its dependency as an inject.Provider<BankApi>, and both the constructor and the static create method take that same type. The sibling factories such as ItemFetcherFactory and ListFetcherFactory are switching from an unclear Ev.a_2 type to javax.inject.Provider. This class would then be the odd one out: its create method would probably not line up with the providers the rest of the graph hands it. The fix is to use javax.inject.Provider in the field, the constructor and create.

I write the fully qualified name at each use instead of adding an import, because this file already spells the type out inline. That keeps the edit small. Nothing else in the class needs to change: it still builds a fresh ApiRemoteSourceSeven on every get(). Callers of create still need a look to confirm they pass a javax.inject.Provider. A compile check is the main test, and a small test could check that two calls to get() return distinct instances.